Two problems in the recording view model. When recordings whose files no longer exist are found during the check that runs after the view model's own scope has been cancelled, their entries are never removed from the repository, so stale entries keep coming back. Also, stopping playback and then quickly pressing play again can leave the UI showing "paused" while audio plays. Both should behave reliably.

The missing-file check collects missingItems and calls deleteRecording for each one, but deleteRecording always launches on viewModelScope. At that point viewModelScope is already cancelled, so the launch does nothing and deleteRecordingById and deleteByPath never run. I'll let deleteRecording take a CoroutineScope that defaults to viewModelScope, so normal UI callers stay unchanged, and pass a fresh CoroutineScope(Dispatchers.IO) from the cleanup path. That is simpler than a second delete function that duplicates the two repository calls. I'll add a comment explaining why that call site needs its own scope. The cost is that the scope is unstructured and nothing cancels it, which is acceptable for a short one-off delete.

In stop, isPlaying and isPaused are assigned inside viewModelScope.launch(Dispatchers.IO). That puts them on a background thread, off the main thread where play sets them, and the writes only happen once the coroutine is dispatched. A play that runs in between can be overwritten back to paused. I'll set both flags synchronously on the main thread before launching, and keep the delayed position update as it is. Tests should check two things: the repository delete calls happen when the cleanup path runs after the scope is cancelled, and stop followed immediately by play ends with isPlaying true and isPaused false.